The 3DS notification test passes when run alone but can fail in the full suite. It expects exactly one posted notification, yet work started by an earlier test may still leave its own notification behind. The test should check only the 3DS notification on the transactions channel, so the suite result stops depending on test order.

Today the test sends a "3DS" RemoteMessage to the service. It then asks the shadow NotificationManager for allNotifications, calls single() with no predicate, and asserts that the channelId equals NOTIFICATION_CHANNEL_TRANSACTION_ID. When the list holds an extra notification left by an earlier test's background work, single() throws before the channel is even checked. The failure comes from leftover shared state, not from the behaviour under test. One option is to clear or cancel all notifications before the message is sent. That depends on when the stray work posts, and it could arrive later.

Instead I filter inside single() on the channel id. This still asserts that exactly one transactions-channel notification exists, so a duplicate 3DS post would still fail the test. It also makes the channel check part of the lookup, so the separate assertEquals on channelId goes away. The checks on contentIntent stay as they are: the data string is "3DS" and the target is HomeActivity. I add a comment explaining why the filter is needed.